The full-screen photo pager in the gallery does not compile. Its page-change listener, the permission check and dialog before setting a wallpaper, the wallpaper fallback, the shared photo cache and the jump to the tapped photo all call names that match neither the support library nor the app's own helpers. The grid screen's permission dialog has the same problem. The pager should build and work again. It should open at the photo tapped in the grid and keep captions in step while swiping. Before setting a wallpaper it should ask for storage permission with OK and Cancel buttons. It should hide or explain wallpaper actions the device does not allow.

Right now the pager activity declares that it implements ViewPager.e. Its callbacks are a(int), a(int, float) and b(int). None of these line up with ViewPager.OnPageChangeListener. The scroll callback there also takes a third argument for the pixel offset, so even a renamed two-argument method would not override it. I'll implement the real interface and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. Their bodies stay as they are: captions follow itemSize without animation while scrolling, and again when a page is selected. The recyclerView.e = null assignment in onPageSelected is unclear to me, and I'll give it a separate look rather than touch it here.

The wallpaper permission path calls checkSelfPermission on a class I can't resolve. That belongs on ContextCompat. The rationale dialog is built through a chain of single-letter calls, and the real AlertDialog.Builder needs explicit calls. setMessage takes the text. setPositiveButton and setNegativeButton each need a label as well as the listener, so I'll use android.R.string.ok and android.R.string.cancel. Then create() and show(). The same listener serves both buttons, which is how it is wired today, so it still has to tell the two buttons apart. The grid activity builds its permission dialog the same broken way and needs the identical fix, or the project still won't build.

The helper calls also need to match real code. The pager gates its wallpaper menu entries on DeviceUtils. Instead of isWallpaperBlocked, I'll have it ask isWallpaperDisabled, which is true on N and later when the WallpaperManager refuses isSetWallpaperAllowed. When startActivity on the "set as" chooser throws ActivityNotFoundException, the fallback check becomes WallpaperUtils.isFallbackNeeded. That is true on M and later when the wallpaper isn't supported. In that case WallpaperUtils.showFallback shows a "failed to set wallpaper" toast; otherwise the existing direct path runs. The grid's version check should call prefersChooser. ImageCache exposes a synchronized getInstance(Context), so the pager fetches the one process-wide cache and hands it to every page fragment.

Opening at the tapped photo reads index_position from the intent extras, defaulting to -1. Only a value other than -1 moves the pager. The field holding the pager is oddly named recyclerView. Its call becomes setCurrentItem(itemPosition, false), so the pager jumps without animating. An absent extra still leaves the pager on its first page.

I'm choosing to point the callers at the real APIs rather than add shims that keep the odd names alive. Shims would still leave the listener methods failing to override anything. Keeping wallpaperEnabled as a field set at construction keeps the menu gating as it is now.

A Robolectric test should open the pager with index_position set and check that the current item is that index. It should also check that the visible page shows its title and caption. From the grid, tapping a thumbnail should start the pager with that index. With storage permission denied, asking to set a wallpaper should give a dialog with OK and Cancel buttons. When the chooser can't be resolved and the fallback applies, the test should find the toast.